LoginNavigator exposes several names (open, navigate, toLogin) that all do the same thing. Click handlers use them inconsistently, which makes the login flow harder to follow. Toast calls also need to go through CommonHelper instead of CommonUtils. Every login redirect should use one entry point.

In CommonClickListener, the camera-from-photo-tab branch sends a guest to LoginNavigator.toLogin. Right now that is only a wrapper that forwards to launchLoginIfDue. Other handlers call open or navigate, which are the same kind of forwarders. The aliases add nothing, and they hide the fact that the call may not open login at all, because "IfDue" means it can decide not to. So I'm calling launchLoginIfDue directly here and in every other handler, and dropping the three aliases from LoginNavigator. After that, any caller I miss fails to compile, so I won't end up with code that quietly goes stale.

The save-video toast in this file also moves from CommonUtils.showToast to CommonHelper.showToast. The message text "保存成功" stays the same, so I only need to change the import and the class on the call. The logged-in branch still starts CameraActivity with mode 2.

A test should check that a guest click calls launchLoginIfDue. It should also check that a logged-in click still opens the camera with mode 2.